The integrity tests cover emulator detection but nothing checks how the SELinux build property and the developer-options setting are reported. A regression in either would go unnoticed. Both should be pinned down: they report false in a default environment and true once the property and the global setting are set.

IntegrityTest builds a CheckRoot through helper(app) and asserts on emulator-related results, but nothing exercises J_CheckSelinux or J_checkDeveloperOptionMode. Both read device state: a system property and a Settings.Global value. Under Robolectric that state can be controlled directly, so I can write a test with a before and an after state instead of trusting whatever the sandbox defaults happen to be.

I'll first assert that both return false on a fresh environment. Then I'll use ShadowSystemProperties.override to set "ro.build.selinux" to "1", put DEVELOPMENT_SETTINGS_ENABLED to 1 through the app's content resolver, and assert that both return true. I'll keep the same CheckRoot instance for both phases on purpose. That way the test also shows the values are read at call time and not cached when the object is built. The new import for ShadowSystemProperties is needed; whether Settings is already imported in this file still needs a look. Robolectric probably resets the overridden property and settings between tests, so this should not leak into the emulator tests, but that is worth confirming.